The grid spacing decoration gives the first column its own branch when it works out left and right offsets, even though the general offset formula already yields the same values for it. Please simplify this without changing any item's spacing, here and in the other copy of the class.

In the grid branch, `getItemOffsets` treats `column == 0` apart: left is `edge` and right is `itemOffset - edge`. The other branch sets left to `edge + column * (spacing - itemOffset)` and right to `edge` for the last column, or `itemOffset - outRect.left` otherwise. With column 0 that general form gives left equal to `edge`, so it matches. The right side matches when column 0 is not also the last column. The only case to check is `spanCount == 1`, where column 0 is the last column and the general form gives `edge`. There `itemOffset` is `2 * edge / 1`, exactly `2 * edge` with no rounding, so the old `itemOffset - edge` is also `edge`. The two forms agree, and I can drop the special case and keep one formula.

The other copy of `GridSpacingItemDecoration` has the same branch, so I am making the same cleanup there. The staggered-grid branch I leave alone. A test should pin the left and right offsets for column 0, a middle column and the last column, for `spanCount` 1, 2 and 3. The values should stay the same as before.